OlaImageView reads its custom XML attributes from a hand-kept id array, using positional indices 0, 1 and 2. Its redraw call while duplicating parent state goes through an obscurely named helper, d0_2.k0. Any change to the attribute declaration can silently shift which drawable or flag is read. The view should read its foreground, background and pressed-effect attributes from the project's generated resources, and request its redraw through the standard AndroidX API.

Right now the constructor calls obtainStyledAttributes with StyleableIds.olaImageViewAttrs. It then pulls the background from index 2, the foreground from index 0 and the pressed-effect boolean from index 1. Only a comment ties those numbers to meaning. If the declare-styleable order ever differs from that array, the view quietly gets the wrong drawable or flag. The draw path also calls d0_2.k0(this) when isDuplicateParentStateEnabled() is true. That name is unclear, though the intent is probably to request another frame. I'll switch to R.styleable.OlaImageView and its generated constants OlaImageView_oivBackground, OlaImageView_oivForeground and OlaImageView_oivPressedEffect, so aapt owns the ordering. I'll replace the redraw call with ViewCompat.postInvalidateOnAnimation, which states the intent plainly. Keeping a hand-written index table would just move the fragility around.

The attributes need declaring in a declare-styleable named OlaImageView in the app resources, under those exact names. Any layouts still using the old attribute names need a look. The StyleableIds import goes away. Whether other views still depend on it needs checking before that class is dropped. The setCallback wiring, the fallback to the current pressedEffectEnabled value and the recycle stay as they are. A test should inflate the view from XML with distinct foreground and background drawables and the pressed flag set. It should assert that each lands in the right field, and that omitting the flag keeps the default.